When the VIP client proxies a request or returns a response, headers meant to be dropped still slip through if their names differ in letter case from the configured lists. For example, a lowercase CORS header from upstream is forwarded. Header names are case-insensitive in HTTP, so both request-header exclusion and CORS response-header stripping should ignore case.

Right now `crud` copies each incoming header into `HttpHeaders` unless `EXCLUDE_HEADERS.contains(h)`. The comment above that check even says the match is exact and case-sensitive. `excludeCorsHeaders` works the same way against `CORS_RESPONSE_HEADERS`. Since `List.contains` uses `String.equals`, a header arriving as "origin" or "access-control-allow-origin" won't match an entry spelled with different casing. It gets forwarded or kept even though it should be dropped. Clients and servers may send any casing, so the fix is to compare names case-insensitively in both places.

I'll add one small private static helper that streams the list and uses `equalsIgnoreCase`. Both call sites will use it, and I'll update the comment. The lists are short, so a linear scan costs nothing. I could instead rebuild the constants as case-insensitive sets, but the call sites only need a boolean check, and leaving the lists alone keeps their declarations and any other users untouched. A test should send a header whose name differs only in case from an excluded entry and assert it is dropped, and do the same for a mixed-case CORS response header. It should also confirm that ordinary headers still pass through.